When a basket sync that runs after the user changes the basket finishes or is cancelled, the status it reports is tagged as an auth sync, so anything watching the sync status misreads which flow ended. Separately, the clear-and-re-add basket path can crash the app when it fails. Sync outcomes should be labelled with the right flow, and a failure in that path should not crash.

In the onComplete callback around line 264, both branches, the userCancelled one and the normal completion, call updateSyncStatus with TypeSyncBasketEnum.TYPE_SYNC_AUTH. This observer probably belongs to the sync after a basket change, so it reports the wrong type and looks like a copy-paste from the auth flow. I'll change both branches to TYPE_SYNC_AFTER_CHANGE_BASKET and keep the status values, STATUS_SYNC_BASKET_IS_CANCEL_USER and STATUS_SYNC_BASKET_IS_COMPLETED, as they are. I still need to check that status observers handle that type for both statuses.

The clearBasket chain maps through addItemsIfChecked, which declares throws Exception, and then calls a bare subscribe(). With no error consumer, an error from clearBasket or addItemsIfChecked probably goes to RxJava's global error handler and crashes. I'll pass an empty success consumer and an empty error consumer. That stops the crash but hides the failure, and reporting an error status would be a bigger change. A test should check that each outcome is reported with TYPE_SYNC_AFTER_CHANGE_BASKET and that a throwing addItemsIfChecked no longer fails the subscription.